FavoritesFragment2 builds its view from raw integer resource IDs. The layout it inflates and each view it looks up (the add-to-favorites row, the save button, the currencies layout, the title, and the recycler view) are written as bare numbers. Nobody can tell which layout or view a number refers to without looking it up. If the resources are regenerated or reordered, these numbers can silently point at the wrong thing. The lookups should use the app's named resource references instead. The code then reads clearly, stays correct when IDs shift, and is checked at compile time. The same cleanup is happening in other screens.

Right now onCreateView inflates layout 2131492924 and then walks a nested chain of ViewBindings.findChildViewById calls using literal IDs. Before each lookup it records the ID in viewId, so that when a required view is missing, the exception can name the first one that failed. The behaviour is fine, but the numbers are opaque. They are also only valid for one particular build of the resource table. Any change to resources can shift them, and then the fragment binds the wrong view or throws. The compiler would never notice. The variable names even name the views in words, but nothing enforces that the numbers match those names.

The fix is to import sk.zallarix.converter.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_favorites. The views become R.id.addToFavorites, R.id.buttonSave, R.id.currenciesLayout, R.id.favoritesTitle and R.id.recycler_view. Both uses need the same constant: the value stored in viewId and the value passed to findChildViewById. Otherwise the error message could name a different view than the one that failed. I keep the nested-if structure and the viewId bookkeeping exactly as they are. Only the constants change, which keeps the change mechanical and easy to review. I could have considered rewriting this into a generated binding class, but that is a larger change. It would also alter the error path, so I avoid it here.

Edge cases: each name must map to the ID it replaces. A name that doesn't exist fails the build, which is useful. A name that exists but points at a different view would compile silently, so I need to check the mapping carefully. The other screens doing the same conversion probably share IDs such as contentLayout and title, and those should resolve consistently. A test should inflate the fragment and assert that the binding finds all five views. It should also check that a layout missing one of them throws with that view's resource name.